On the third step of parent registration, the submit button is disabled when the user submits. It comes back if a register request fails, but not if a bind-phone request fails. After a failed bind-phone attempt the user is stuck with a dead button and cannot retry. The button should be usable again after that failure.

The submit handler calls mOpButton.setEnabled(false) before sending the request, to block repeat submissions. A non-zero result turns the button back on. The request-failure path does too, but it only checks tag == TASK_TAG_REGPARENT; every other tag goes to the base class handling. The submit path can issue a bind-phone request tagged TASK_TAG_BIND_PHONE. When that request fails, it lands in the base class, and the button stays disabled for the rest of the screen's life.

The smallest fix is to widen that condition to also accept TASK_TAG_BIND_PHONE, and to update the comments beside the disable call and the failure branch to match. I keep the explicit tag check rather than re-enabling for every failed tag, because other requests the fragment makes probably should not touch the button. A test should fail a bind-phone request and check that the button is enabled again. It should also check that a failed register request still re-enables it.